Several names in the falling-money wallpaper code say the wrong thing. The renderer's count of bill textures is called `layerCount`. FallingBill's pause-before-clearing setting is called `frameTime`. The spawner's `configure` takes the cryptic parameters `c` and `p`. These names mislead anyone reading or extending the particle code. The names should match what the values mean, with behaviour left unchanged.

In ParticleSpawner, `createParticles` and the reset loop pass `FallingMoneyRenderer.layerCount - 1` as the upper bound to `pickTextureCoords`. That bound is the number of bill textures in the atlas, not a count of layers. The renderer also keeps a separate `layers` vector, so the old name invites confusion. I'm renaming the static to `textureCount` in the renderer and updating both call sites here. The range stays 0 to count minus one. `configure(Context c, String p)` becomes `configure(Context context, String packName)`, with `this.` used to assign the fields. I'm also dropping the redundant `particles = null` just before the vector is reallocated.

The same cleanup covers `FallingBill.frameTime`, which becomes `clearInterval`. It needs matching edits in the renderer, the settings activity and FallingBill itself. The settings and pack-selection code also switch from `showBuyFullDialog2` to `showBuyFullDialog`. The compiler should catch any reference I miss. A check should confirm that texture indices stay within 0..5 with the default of 6 and that the clear interval still loads from its preference.